The login chain in the verification screen calls accessors with names like access$getPreferences$p and access$verifyOtpToken. The second name is misleading, because that step only loads the user profile with a bearer token and then closes the screen. It does not verify an OTP. Readers tracing the chain get confused. The names should say what each step does, and the sign-in screen should use the same names for the same steps.

Right now FcmSuccessRunnable saves the token, the refresh token and the logged-in flag through VerificationActivity.access$getPreferences$p. It then calls access$verifyOtpToken, which forwards to the private verifyOtpToken(view, str). Per its comment, that method loads the profile, stores it and finishes the activity, so "verify OTP" describes something it does not do. The other accessors, such as access$getYallaNatlobApi$p, access$getPhoneNumber$p and access$getPassword$p, and the _$_findCachedViewById lookup, have unclear names. I'm renaming them to getPreferences, getYallaNatlobApi, getPhoneNumber, getPassword and findCachedViewById, and the profile step to fetchProfile with a bearerToken parameter. SignInActivity's refreshSession/refreshSessionStatic also become fetchProfile, since it does the same job.

This is a rename only, so the order stays the same: credentials are saved before the profile request, and that request still gets the same bearer token. Every caller has to move with the rename, including FcmTokenListener, VerifyResultHandler, PhoneLoginAction, the error runnables and SignInActivity's SuccessRunnable. Other callers probably exist, and the build will catch any I miss. A test should check that the tokens and the logged-in flag are saved even when the profile request fails.